The reset-password screen's scaffold is out of step with the rest of the reset-password code. It reaches its title and close-icon content through the ResetPasswordComposables holder. It colours the top bar and the page with unclear helpers (b(), l()) where standard theme colours belong. It also renders the body through a composeContent call that no longer lines up with how the fragment now draws its content. The screen should build against the current code, and the top bar and background should use the theme's background colour.

ScreenLambda wraps a Scaffold around the reset-password body. It passes ResetPasswordComposables.resetPasswordContent as the TopAppBar title and ResetPasswordComposables.closeIconContent as the close button content. It paints the bar with MaterialTheme.colors.b() and the page with MaterialTheme.colors.l(). Inside the padded Box it calls fragment.composeContent(fragment.resetViewModel.value). The fragment is being reworked around it. onCreateView now calls ScreenLambda(this)() in place of ResetPasswordFragmentContent(resetViewModel), and resetViewModel loses its private modifier. Another content class already calls fragment.ResetPasswordFragmentContent(...). The theme-helper calls in the neighbouring composables are being replaced with plain Material colours.

I'll import resetPasswordContent and closeIconContent directly from app.passwordreset.ui, which probably means they have to exist as top-level declarations there. That needs a look. I'll set both backgrounds to MaterialTheme.colors.background. I'll pass the view model itself to fragment.ResetPasswordFragmentContent and drop the .value read, so whatever state reading happens is left to that content. The comment about re-reading the value on recomposition then needs checking, because the read moves into the callee. Keeping the custom b()/l() helpers would tie this screen to colours the other screens are dropping. A test should render the screen and check the title, that the close button calls onBackPressed, and that the body sits below the top bar.